Directory skip-worktree status is wrong when staged deletions are involved. A directory whose remaining index entries are all skip-worktree should count as skip-worktree even if a subdirectory holds only staged deletions. A directory containing nothing but staged deletions should not count as skip-worktree.

Right now `IndexTree.isSkipWorktree` requires `hasTrackedEntries()`. It also requires every direct entry to have a null stat or a skip-worktree stat, and every child tree to return true from `isSkipWorktree`. Entries that only HEAD holds, which are staged deletions, have no stat. So a subtree made only of such entries passes the entry check trivially. Its result then rests on `hasTrackedEntries`, which probably counts HEAD-only entries and so can report a pure-deletion directory as skip-worktree. If it does not count them, that subtree returns false and needlessly blocks its skip-worktree parent.

I want the guard to ask whether any entry anywhere below has a stat, meaning it is present in the index/worktree. The parent's check over child trees should skip children with no such entries instead of requiring them to be skip-worktree. Tests should cover three cases: a directory with skip-worktree files plus a deletion-only subdirectory, which should be true; a deletion-only directory on its own, which should be false; and a mix with one normal file, which should be false.